The events screen's view-binding class looks up its views through helpers with one-letter names (`e`, `d`, `b`) that are unclear. They probably do not match the helper API that the binding library actually provides, so the class is hard to read and may not build or run against that library. Every view here, including the tabs, pager, banner, root, and the future/past/filter buttons, should be bound through the library's standard, descriptively named lookups. Behaviour must not change: the same views are required, the same types are enforced, the same error descriptions are used, and taps still reach the same handlers.

The constructor of `EventsFragment_ViewBinding` binds each field by calling `Utils.e(source, id, description, Class)` for plain typed fields. For the three clickable views it calls `Utils.d(source, id, description)` and then `Utils.b(view, id, description, Class)`. The view kept for the click listener is stored in `futureView`, `pastView` and `filterView` so unbind can detach it later. The names `e`, `d` and `b` say nothing about what they do. From how they are called, `e` finds a required view and casts it, `d` finds a required view without a cast, and `b` casts a view that has already been found. Sibling binding classes use the same short names, along with a `c` for lookups that may be absent.

The fix is to call the library's real `Utils` methods. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. The id arguments, the description strings and the target classes all stay exactly as they are, so any failure message still names the same field and method. I don't want to rename the helpers inside `Utils` or add aliases, because that would keep the unclear names alive in every binding class. I also won't collapse the clickable views into one `findRequiredViewAsType` call. The untyped `View` is needed both for the listener and for the stored reference that unbind uses, so the find-then-cast pair stays.

The edge case to watch is required versus optional binding. In this class every lookup is required, so nothing here should become `findOptionalViewAsType`. The `LocationsFragment` binding needs its `c` calls mapped to the optional variant, and its `findViewById` paths must stay null-tolerant. The same cleanup has to reach the other binding classes, such as the locations, magazine and course-details bindings. The `DebouncingOnClickListener` override in those classes is being renamed from `b` to `doClick`. The overrides in this file probably need the same rename, and I still need to check that. The `unbind` body also still needs a look for any leftover short names.

A test should inflate a layout containing all the ids and check three things. Each field must be assigned with the expected type. Clicking future, past and filter must invoke `onFutureClick`, `onPastClick` and `onFilterClick` respectively. After unbind, those listeners must be cleared. A second case should use a layout missing a required id such as `R.id.pager`, or holding the wrong view type there. It should assert that binding throws, and that the message still contains the existing field description.